The count of extreme values shown per yearbook page is hard-coded as 10 in two places: once where the lowest daily means are collected and once where the page turns extreme values into rows. If someone changes one and forgets the other, the two places disagree and rows go missing or stay empty. The count should be set in one place. Separately, a misleading variable name in the low-water lookup should be cleaned up.

Today the loop in Extremwerte that pulls successive minima from the non-gap Tagesmittelwert stream runs i from 1 up to and including 10. Jahrbuchseite.asStreamOfExtremwerte builds its rows with IntStream.range(0, 10). It returns Optional.empty() for any index at or past the list size. The two literals only agree by chance. I want both to read one shared value, Extremwert.topN, so the number is declared once, next to the type it describes. Putting it on Extremwert rather than on either caller makes sense because both files already deal in that type. The bounds stay as they are: the loop runs 1..topN inclusive and the range runs 0..topN exclusive, so both still yield topN entries. A test should check that the number of minima collected and the number of rows rendered both equal Extremwert.topN. It should also check that a shorter list is padded with empties.

While I'm in Extremwerte, the low-water branch stores a Tagesmittelwert in a variable named wasserstandBeiScheitelwert, a name copied from the high-water branch. I rename it to wasserstandBeiTagesmittelwert. Behaviour does not change, and gaps still map to NaN.